When adding items to the default channel fails partway, for example because an insert throws, the stored list of default channel program IDs is never updated. Programs already added become untracked. The stored IDs should always reflect whatever was actually added, even on failure.

Right now the filtered elements pass through mapNotNull, each calling channelsManager.setWatchedPosition(elementId, newElement) and keeping positive results. The result is assigned to legacyPreferencesRepository.defaultChannelProgramIds only after the whole chain finishes. If setWatchedPosition throws on any element, the assignment never runs. Programs inserted earlier in that pass then exist in the channel, but their IDs are missing from preferences. Cleanup or later refreshes that rely on this list probably can't find them.

I'll collect the positive IDs into a mutable list inside forEach and assign that list in a finally block. The exception still propagates, since I'm not catching it, but the preference records every ID added before the failure. Catching and swallowing would hide real errors from callers, so try/finally is the narrower fix. The filters on blackListProgramIds and on the MOVIE/SERIAL/MP_MOVIE types stay as they are. A test should make setWatchedPosition throw on the second element. It should then assert that the exception is rethrown and that defaultChannelProgramIds holds only the first ID. On the normal path, non-positive results should still be left out.